The internal JSON helper class is named JsonFields, but it does much more than handle fields. It builds the shared Gson builder, parses strings and serialises objects. The misleading name makes it hard to find. It should be renamed to reflect its purpose, and every caller should keep working unchanged.

Right now DeviceInfoCollector imports io.foxtrot.android.sdk.internal.JsonFields and calls its toJsonObject on an ImmutableMap of device extras (manufacturer, brand, device and so on). Other callers use the same helper for more than fields. ModelGson gets its builder from createGsonBuilder, JsonObjectRequest uses toJsonString and parseObject, and RouteJsonMapper uses nullToJsonNull and optionalToValue. I am renaming the class to GsonUtils and moving every call site with it. Here that means the import and the single toJsonObject call.

I prefer a straight rename over a deprecated forwarding class. The helper sits in an internal package, so it probably has no outside callers, and keeping both names would just prolong the confusion. Behaviour must not change. The ImmutableMap here still rejects nulls and duplicate keys, and the comment about normalising telephony and package values still holds. Comments elsewhere that mention the old name need a look. Tests should confirm that everything compiles and that the serialised extras and request bodies match their earlier output exactly.